The list item adapter inflates its layouts and looks up child views using raw integer literals such as 2131558512 and 2131362197, not the generated resource references. Nobody can tell which layout or view a number means. The numbers also quietly break whenever resource IDs are regenerated: the inflation or lookup then hits the wrong resource, or the "Missing required view" error names the wrong view. I'd like every layout and view ID in this adapter to refer to its named resource, and the other item adapters to get the same treatment, so the code stays readable and correct across builds.

Right now onCreateViewHolder in ListItemAdapter switches on viewType. Case 0 inflates one layout, finds an AppCompatImageView and an AppCompatTextView, and builds an AppDataSources binding wrapped in an ActionItemHolder. The default branch inflates a second layout, finds an image, a LinearLayout content container and two TextViews, and builds a ResultHolder binding. Every layout and view reference in both branches is a bare integer. That includes the missingId values used to build the "Missing required view with ID:" message. These literals only match the current generated R class, and nothing stops them drifting.

The fix is to import the app's R class and swap each literal for its named constant: R.layout.item_list_icon and R.layout.item_list_text for the two layouts, and R.id.item_icon, item_label, item_image, item_content, item_first_text and item_second_text for the children. Each ID shows up twice, once as the lookup argument and once as the missingId assignment, and both must get the same name. Otherwise the error message would name a different view from the one that failed. I considered pulling out a helper or moving to generated view binding. The code already has a deliberate hand-rolled pattern that tracks the first missing ID, though, and the same pattern runs through the other adapters. Keeping the structure and only changing the references keeps the risk small and the behaviour the same. The trailing arguments passed to the binding constructors (13 and 6) have unclear meaning, and I'm leaving them alone.

Shared IDs need care. 2131362214 appears here and in the scan history and template adapters, and each time it is the item image, so it becomes R.id.item_image everywhere. 2131362259 is the content container both here and in the logo adapter, so it becomes R.id.item_content. Keeping these mappings consistent across files is the main thing that can go wrong. In case 0 the label's missingId is only set after the lookup fails, unlike in the default branch. I keep that ordering as it is, and the reported ID is still correct.

The same cleanup applies to BaseScanHistoryAdapter, BaseLogoAdapter, TemplateAdapter and FontAdapter. TemplateAdapter also gets a dimension, which becomes R.dimen.content_padding. Each file that doesn't import R yet needs the import. BaseLogoAdapter already uses R in its new lines, so I should confirm it resolves there. I'd still check the remaining adapters for stray literals.

Tests should inflate each view type, including viewType 0 and some other value, and check that the returned holder is the right class with a non-null binding. A second test should use a layout missing one child and check that the NullPointerException message contains that child's resource name. That pins down that every missingId pairs with the right lookup.